In the share-link request pipeline, the type tokens used to parse the response and to pick a fallback value are anonymous numbered classes (ShareLinkTypeRef1 through ShareLinkTypeRef11). Nothing in their names says which type each one stands for. A reader has to look up every declaration to see that one stands for the envelope type and others for the int, long, string or boolean types. The tokens should carry names that state the type they represent, so the parsing and fallback logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today shareLinkRequest parses the raw JSON with ShareLinkTypeRef1 and casts the result to ApiResponse<String>. It takes a second token, ShareLinkTypeRef2, as the fragment type. When filtered.data is null, it switches on ShareLinkTypeRef3 and compares it against Ref4 through Ref11 in pairs. Those pairs pick a default of 0, 0L, "", false, or else a JSON parse of converted. The logic is sound, but the numbering hides the meaning. You can't tell from the when that the target is a String token, or which pair means int, long, string or boolean, without looking up each declaration.

I am only renaming, not restructuring. Ref1 becomes a name for the API-response type and Ref2 one for the plain String type. Ref3 becomes a second String token. The pairs become an int pair, a long pair, a string pair and a boolean pair, each one a LiveData-flavoured token next to a plain one. I could fold the when into a helper or drop the duplicate tokens, since the target is statically a String here. That would change control flow in a path that is only reachable when data is null, and I want this step to have no behaviour change. Every comparison keeps the same token-equality semantics, because only the class names change.

The class declarations behind these tokens must be renamed to match. Any other reference to the old numbered names also needs a look, or the build breaks. Tests should pin down that behaviour is unchanged. A successful envelope should still post and return its data. With null data and the String target, the fallback should still produce the same payload as before.